The password-change screen's error handling still goes through an old error-code lookup and type that no longer fit the shared lookup. Password errors with a known code should keep showing their own localized message, and unknown ones should still fall back as before.

Right now the password error handler does nothing unless errorData and its error description are both non-null. It then passes the description to ErrorCodeLookup.fromValue. If it gets an ErrorCode back, it builds an AlertDialogBuilder from that code's messageResId. A null result means the code is unknown, and the comment says a known code gets its own localized message instead of the server text.

ErrorCode is now the movie-clip enum, with MfaSettingsHelper as its companion. Its fromPattern matches anywhere in the description and falls to OTHER. That would never return null, which would break this handler's "unknown code" branch, so I am not reusing it here. Instead I call MfaSettingsHelper.fromValue, which returns the password-specific ErrorMessageKind, and I keep the null check and the messageResId read as they are.

DurationErrorHandler has to read messageResId instead of messageRes. Any other callers of ErrorCodeLookup still need a look.

A test should cover three cases. A known description gives the expected string resource. An unknown one returns null and falls back. A null description skips the lookup entirely.